Each UI test that checks whether a screen or dialog is readable first lays the view out again at its real size. It has to, because walking a list to collect its texts can leave the list laid out at some other size. Every test file does this in its own way. Some force layout and wait for the pending request. Others measure and lay out by hand at the view's own width and height. Some skip it. The readability check should always judge the view as the window would actually lay it out, so that no caller can forget this step or do it differently.

The shared assertReadable in RunningApp takes the view as it stands and fails on overlapping texts or buttons, on empty buttons, and on empty images. The fresh layout happens around it in each caller. In this notifications and favorites test, the share sheet helper requests layout on its recycler view and waits for it to settle. The two screen checks force layout on every child, request layout and wait before checking. QuickLinksAndScheduleTest has its own assertReadableLaidOut. ArticleTest, HomeTest and MenuTest measure and lay out by hand. MenuTest even narrows its check to chosen ids on one page.

I want the fresh layout inside assertReadable itself. Before it collects the shown views, it forces layout on everything under the view, requests layout, and idles until no layout request remains. I prefer the request-and-idle route over measuring by hand. It lets the window apply its real constraints, including those of a dialog's decor view. A hand-made EXACTLY measure at the current width and height only repeats whatever size the view already has.

Once that is in place, every caller here and in the other test files drops its own step and calls assertReadable directly. The share sheet helper becomes a one-liner on the dialog's decor view. HomeTest still scrolls its list and checks screenful by screenful. MenuTest's id narrowing goes away, so the Policies page will probably need its section header icon to show, or that test may fail. The tests should pin down the whole screen judged at its laid-out window size.